The four-argument Bluetooth dispatcher's branch targets are named as characteristic write, descriptor write and set-notify. The operations this dispatcher is meant to route are read, unsubscribe and subscribe. Routing and naming should match those operations so the bridge behaves and reads correctly.

Right now `invoke` in BluetoothQuadCall switches on `switching_field`. Value 0 calls `bridgeWriteCharacteristic`, 1 calls `bridgeWriteDescriptor`, and any other value falls to `bridgeSetNotify`. Each call gets `apis` plus `first` through `fourth`, and the result is returned unchanged. I want kind 0 to read, kind 1 to unsubscribe, and the default to subscribe. The comment above the switch has to name the subscribe path as the fallback. The sibling dispatchers (pair call, string task, pair task, plain task, api invocation) get the same treatment, with their bridge targets renamed to what each branch does. That suggests the old labels simply did not describe the operations.

I'm keeping the switch shape, the argument order and the catch-all default, and changing only the targets. The matching static methods on BluetoothApis need a look to confirm they exist under these names and take the same five parameters. The places that construct BluetoothQuadCall and pick `switching_field` also need checking, so that each site still means the operation it asks for. A test should pin down the routing: 0 goes to read, 1 to unsubscribe, and 2 or any unexpected value to subscribe, each with the four strings in their original order.